Many of GameCanvas's static fields have names that mislead. The value chosen in the language menu is called selectedLevel. The flag set once setup finishes is called modeFlag. The ranking's score and level arrays are named attempts and scores. Give these fields names that say what they hold, so the persistence code and the tests can be read correctly.

In GameCanvas, the byte written first to the record and used to pick the language file is named selectedLevel. The byte that the first-run test expects to be 1 after the splash is named modeFlag. The ranking arrays are misleading too. The one named attempts holds the high scores in descending order, and the one named scores holds the level reached. hintCount, musicOption, difficulty, isBlockedByWall and elapsedTicks misdescribe their roles in the same way. I am renaming them to language, setupDone, scores, levels, selectedCharacter, vibrationOption, tutorialMode, isOnGround and demoRound.

This is a pure rename, so the record layout must not move. The scores array keeps the first slot after setupDone and levels the second. That way the 173-byte record still reads back the same. Every use has to follow, including the TextResources comment and the tests. In this first-run test, the language choice now asserts on language and the splash step asserts on setupDone. The tests should pin the same values as before.